The Robolectric page tests borrow their shared helpers from a class tied to bulletins: open a page by id with params, read the next started intent, start the page it points to. Home, search and detail tests all lean on it. I want these helpers to live in one general place in the testing package that any page test can use. The class comments should also drop the J-numbered journey tags.

At present DetailPagesTest, SectionListTest, HomeScreenTest and SectionSearchTest all call BulletinTesting.nextPage, and DetailPagesTest and SectionSearchTest also call BulletinTesting.open. SectionSearchTest also chains BulletinTesting.start(BulletinTesting.nextPage(), SearchActivity.class) to land on the page the title bar opened. None of these steps has anything to do with bulletins. They drive the page helper and the shadowed application's started intents. The name and package make them look like they belong to one feature, so a new page test would likely copy them or reach across packages. I'll move them to a class in com.valnorel.app.testing next to TestBackend, with the same semantics for open and nextPage. The read-next-then-start pair becomes one follow step, because that pair is always used together. Keeping a separate start would only invite callers to pass the wrong intent or forget the null case.

The calls to open and nextPage switch one for one, so the assertions don't change. That covers the class names of started activities, the page params such as "data", "from" and "page", and the null returned when nothing was started. The tests that assert null, the trial mask and the VIP tip, still check that nextPage gives null rather than throwing. The old helper class probably has to go, or it needs a look for other callers. The J-numbered tags come out of the class comments, since they point at a list these files no longer use. The existing tests are the pin.